In the comments preview list, a comment whose author's account has been deleted never shows its text. When rows scroll and get reused, a slow author lookup for an earlier comment can also paint the wrong avatar or body into a row that now shows a different comment. Every comment should show its own content, with no stale avatar.

Today onBindViewHolder shows the timestamp and then starts an asynchronous fetch of the commentatorId user document. When that completes, it writes straight into the holder. RecyclerView reuses holders, so if the row has been rebound to another comment in the meantime, the old result loads the previous author's photo and body into it. Separately, showBody runs only when toObject returns a user. A deleted account therefore leaves the comment blank, and whatever avatar the recycled row held stays on screen.

I'll tag itemView with the model at bind time. In the listener I'll return early unless the tag is still that same instance, compared by reference. I prefer this to tracking adapter positions, which can shift while the fetch is in flight, and the post and chat adapters use the same tag approach. When the user is missing, I'll clear profilePic through Glide and still call showBody. The spinner behaviour stays as it is: it hides on any successful fetch and remains visible on failure.

A test should cover three cases: a deleted author's comment still shows its body with a cleared avatar, a late completion after a rebind leaves the new row untouched, and a failed fetch keeps the spinner visible.